The keyboard visibility listener in the groceries package is hard to read and maintain. It depends on short, unexplained type and helper names for window insets, the mutable state holders and the state update call. The check it makes, a bare q(8) on an insets object, gives no hint that it means "is the IME visible". I want the listener written against the standard AndroidX window-insets and Compose state APIs so its intent is plain. Behaviour must not change: the same branches, the same ordering of state writes, and the same handling of null insets.

Today onGlobalLayout reads root insets through J1.H_2.a(view) and also reads an unused WeakHashMap from J1.M_2.a. It then tests !insets.a.q(8). When that test passes, it clears inputFocusState through ComposeHelpers.updateState(..., false) and sets visibleState to TRUE. Otherwise, which includes null insets, it sets visibleState to FALSE. The states are typed as b0_2. Judging by the sibling files, which now call setValue on androidx.compose.runtime.MutableState in the same places, b0_2 is probably that type. The 8 passed to q is probably the IME inset type mask, so the readable form is WindowInsetsCompat.isVisible(WindowInsetsCompat.Type.ime()), with the insets obtained from ViewCompat.getRootWindowInsets.

I'll change the field and constructor types to MutableState and fetch the insets through ViewCompat. The WeakHashMap local does nothing, so it goes. I'll replace the ComposeHelpers call with a direct setValue(Boolean.FALSE) on inputFocusState, on the assumption that the helper only sets the value. That still needs a quick check. If the helper does anything more, the swap is not equivalent. I'm deliberately keeping the condition's polarity and the null-insets branch exactly as they are, and keeping the focus reset ahead of the visibility write. The comments point these out, and I don't want this cleanup to change behaviour.

Whatever constructs this listener has to pass MutableState instances. Those callers, along with the other files in the same package family that move from b0_2 to MutableState, need to be updated together so everything compiles. A test should pin down three cases: non-null insets where the IME is not visible, which clears inputFocusState and then sets visibleState to true; insets where the IME is visible, which sets visibleState to false; and null insets, which also set it to false.